Changing the profile avatar sometimes crashes the user info screen. If the cropped-image file at the root of external storage can't be created, for example because storage is unavailable or permission is missing, the crop-intent builders give nothing usable back. The screen then tries to start the crop with it anyway. Separately, after a successful crop the stream used to read the cropped image is never closed. The wanted behaviour is that a failed crop setup does nothing instead of crashing, and that reading the cropped image always releases the file.

In onActivityResult, the gallery branch builds a crop intent with CutForPhoto(imageUri). The camera branch (10003) builds one with CutForCamera(cameraPath, "output.png"). Both pass the result straight to startActivityForResult(…, PHONE_CROP). Both builders are annotated @NonNull, but their bodies are wrapped in a try that creates cutcamera.png at the root of external storage and sets mCutUri. When that fails, the failure path should hand back null, and I need to check each builder's catch to confirm it does. The caller then hands that null to startActivityForResult, which is the crash. The PHONE_CROP branch has its own problem: it calls getContentResolver().openInputStream(mCutUri) inline inside BitmapFactory.decodeStream and never closes the stream, so every avatar change leaks a file handle.

I would rather make the contract honest than hide it. I'll change both builders to @Nullable, extend the comment to say they return null when the file can't be created and no crop starts, and guard both call sites with a null check. The other option is throwing from the builders, or returning some fallback intent. That would push error handling into a switch that has nowhere sensible to route it, and the existing behaviour for the PHONE_CROP failure is already "print and do nothing". Quietly skipping the crop matches that. Once the builders are @Nullable, the NonNull import goes unused and can go.

For the leak, I'll open the stream in a try-with-resources and decode from it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it lets me drop that import and add InputStream. Try-with-resources needs API 19, so I have to check the module's minSdk before relying on it. The preview via iv_user_logo.setImageBitmap and the uploadImg call stay inside the block, so they still run only when the file opened. If decodeStream returns null on a corrupt file, that behaves exactly as before. I'm not changing that here.

A test should pin down three things. When the crop file can't be created, neither the gallery nor the camera result starts the crop activity, and nothing crashes. After a successful crop, the stream on mCutUri is closed once the bitmap is decoded. When mCutUri can't be opened, the exception is swallowed and neither the preview nor the upload happens. Other callers of CutForPhoto or CutForCamera, if any exist, need the same null handling, so I'll search for them.